Several names in the audio and map code say something other than what the values mean. signalCamera's boolean is called onTrip and its doc says "during a trip", but the caller passes whether this is a second danger. The caller's mute flag is called speedLimitReset, and some locals are capitalised oddly. Rename these so readers understand the audio logic correctly, with no change in behaviour.

In AudioManager.signalCamera the third parameter is named onTrip, and the doc comment says Next is queued "during a trip". In MapManager.playAudio, though, the argument passed is twoDanger, which is set per danger. So the flag really means "this is the second danger in a row". When it is false we switch on the distance to pick a clip, and otherwise we say Next. I'm renaming it to isSecondDanger and fixing the comment to match. distanceMETERS becomes distanceMeters, and the PlayTimer local in runPlayTimer becomes playTimer to follow normal Java casing.

The same misleading naming shows up in MapManager. speedLimitReset actually stays true unless the danger name is listed in voiceDangerTypes, and it gates the before-beep, the distance voice and the after-beep. isVoiceAllowed says that honestly. EarthRadius is a plain local and becomes earthRadius. All of this is local renaming, so callers and the call order don't change. A test should still confirm three things: signalCamera queues nothing for a null danger, it picks distance clips such as 50 and 100 when isSecondDanger is false, and silenced types still get no audio.